The action classes behind the cabinet buttons (resend code, device revoke, API key revoke, snapshot restore) now expose their suspend entry point under a new name. The resend-code tap still calls the old one and has to follow, so the resend keeps working.

Today the resend branch in ViewModelAction checks that cabinetViewModel.resendCountdown.getIntValue() is 0 or less. If so, it passes launchJob a lambda. That lambda builds a ResendCodeAction from the view model and this.value, then calls invoke with the launch continuation. The same shape appears in MultiActionLambda for DeviceRevokeAction, ApiKeyRevokeAction and SnapshotRestoreAction, each launched through BuildersKt.launch. With the entry method now being run, every one of these call sites has to call run instead of invoke. My guess is the rename keeps these action objects from being confused with the Function interfaces' invoke, but I should confirm that in the action classes.

I could leave an invoke that forwards to run. I'd rather not, because then each action has two entry points. The guards stay as they are: taps while the countdown is positive do nothing, and the busy flag and pending-id checks stay in place. A test should show that with the countdown at zero or below the resend action runs exactly once, and that with a positive countdown nothing is launched.